The map view, its controller and the route segment class now expose a different set of method names, and the panel manager still calls the old ones. Refreshing overlays, the follow-mode status change, the rotation check and the segment station ids all break, so the panel code no longer builds against the current map API. The panel manager should use the current calls and keep its behaviour: route overlays redraw once added, the follow status is set after the touch timer, the compass hides only on an unrotated map outside navigation, and bus stop icons keep their offset.

The panel manager talks to the map through NaviManager.getInstance().getMap() and its controller. Once it adds a route overlay, it calls refreshOverlays(). It does this in four places: both branches of the initial route display and two handler branches that re-add the overlay when no existing overlay matches. The touch-timer branch calls setFollowMode(16). The FLAG_LAYER_PANEL command reads getRotate() to decide whether northPanel hides. The POI icon offset code compares a RouteInfo segment's getStartId() and getEndId() with poi.id. None of these names exist on the current map API, so each call has to move to the current name. The surrounding files already make the same move, for example getAngle() on the controller in the navigation-state code.

I am mapping each call one to one rather than adding wrapper methods that keep the old names. Wrappers would keep two vocabularies alive, and the other call sites are already moving to the new names. The mapping is refreshOverlays() to refresh(), setFollowMode(16) to postStatus(16, 0), getRotate() to getAngle(), and getStartId()/getEndId() to getUpId()/getDownId(). I keep the code 16, and 0 is probably a neutral second argument, but I should confirm what postStatus does with it. The compass test still compares exactly against 0.0f together with !MapNaviState.isNaviActive(), so the hide/show rule stays the same. The bus icon offset still uses the icon_bus intrinsic height minus 7.

I still need to check that refresh() redraws overlays as fully as refreshOverlays() did. I also need to check that getAngle() returns rotation in the same units as getRotate(). Otherwise the exact zero comparison could hide the compass at the wrong time. A test should show that a newly added route overlay appears without an extra redraw. It should also show that the compass hides only when the map is unrotated and navigation is off. For POIs whose id matches a segment's up or down station, the bus icon offset should still apply.